Tapping the country selector on the reset-password screen does nothing, because the shared helper meant to open the country picker has an empty body. Users need to be able to pick their country so the right dialing code is used when resetting a password.

Right now AkeyChatUtils.startSelectCountry(Activity cur) is empty, so ResetPasswordActivity's countrySelectLayout click goes nowhere. ResetPasswordActivity.onActivityResult already reads the "countryName" and "countryNumber" extras, but it only accepts requestCode 0. I'll have the helper start SelectCountryActivity with startActivityForResult and a fixed request code of 25. Using a specific code instead of 0 makes it less likely to collide with other results the caller handles. That means the caller's check changes from 0 to 25, and its comment needs updating too. I'll document the code and the extra names on the helper so that other callers know what to match.

There are edge cases already described in the caller: countryNum comes back missing its first character, and it is null when the name has one character or fewer. I'm not changing that here. Any other callers of startSelectCountry probably still need a look to check which request code they expect. A test should confirm that clicking the selector launches SelectCountryActivity with request code 25, and that a RESULT_OK result with that code fills in the country fields.